Tapping a shopping list in the lists screen opens it by reaching into the adapter's cursor through repeated casts to SimpleCursorAdapter. This breaks if the list's adapter is ever wrapped or swapped for another cursor-backed adapter. Opening a list should keep working, passing the same id and name.

Right now the item click handler on eLists casts parent.getAdapter() to SimpleCursorAdapter three times. It moves that adapter's cursor to the tapped position and then reads column 0 as the list id and column 1 as the name for the Intent to ListActivity. The casts tie the handler to one concrete adapter class. If the ListView ever hands back a wrapper, for example when a header or footer is added, the cast probably fails at runtime. Any other CursorAdapter would fail the same way.

I'll use parent.getItemAtPosition(position) instead. For a cursor adapter it moves the cursor to that row and returns it, so one cast to Cursor is enough. Going through the view rather than the adapter should also line up positions if a wrapper is ever added. The column reads and the extras stay the same. I still need to check that Cursor is imported in this file. A test should tap a row and assert that the Intent carries that row's id and name.